The launcher's status worker, which checks client files, talks to the auth server and starts the game, is very hard to read and change. Names like events2, strdata2, getpassw, getserver, CodeS2 and countl say nothing. Every path call spells out the full java.nio package with empty option arrays. The same server entry is looked up several times, and a character code and a bare offset stand in for clearer values. I want this code readable and easier to maintain, with the launch sequence, messages, log lines and request contents behaving exactly as they do now.

The run method walks the whole launch sequence. If the version changed, it clears the server folder. It then fetches and checks the signed file list, compares local files against it, queries the native module, collects stray files, sends the launch request, handles the replies, unpacks the bundled Java if needed, fetches nrt.dll, and finally starts the client and reports it. Many path calls are written as java.nio.file.Paths.get(AppConfig.baseDir.toString(), ...) or Files.exists(x, new LinkOption[0]). AppConfig.baseDir is already passed straight to Paths.get elsewhere in this file, so the toString calls and the explicit empty arrays are pure noise. I'll import Paths and Arrays and use the short varargs forms throughout.

Most of the trouble is naming. I'll rename the values by what they hold. The file-list reply, its parts and the accepted list become fileListReply, fileListParts and fileList. The split entries become fileEntries. The vote string becomes voteData, and the summed client size becomes clientSize. The unlisted files become extraFiles, and the launch payload and its reply become launchRequest and launchReply. The final report and its reply become report and reportReply, the started process becomes client, and jsize becomes javaSize. In the nrt.dll block, size2 can simply become size, because the lambda-captured size array lives in an earlier, closed scope.

The version-change branch builds the same server directory twice, as dirPath2 and dirPath. I'll build it once as serverDir and keep both existence checks. The second check still has to ask the file system again, because deleteDirectory or forceDelete may or may not have removed the folder. Separately, the code fetches the selected server three times: as currentServer, then as sd for the size scan and minimap scan, then as crsd for prepareClient, launchClient and the report. I'll use currentServer everywhere. I still need to confirm that currentServer is taken from Main.state.servers at Main.state.selectedServer and that nothing in between reassigns selectedServer. That is probably true, since the version bookkeeping already writes back through selectedServer. I'll leave the host and port lookups inside the launch request as they are.

Two small literals deserve care. fileName.lastIndexOf(46) is just the dot, so I'll write '.'. The relative path is cut with rootIndex + 12, a number that only makes sense if it equals the length of AppConfig.rootMarker. I'll use rootMarker.length() so the offset follows the marker. I need to check the marker's actual value. If it isn't 12 characters, this quietly changes the paths reported in extraFiles, and the server side would then see different strings. The other approach is to leave 12 untouched and only add a comment. I prefer tying the offset to the marker, but only after confirming the lengths match today.

Everything else must stay exactly as it is. That covers the Russian status and log texts, the request field names like strdata4 and strdata5, the "&&" and "&" separators, the field order in both encrypted payloads, and the expected Java sizes. It also covers the two-attempt report loop and the order of the reply checks for faillocation, failsend and *Ban*. Arrays.asList(nativeLib) yields the same one-element list as the array form. Stream.filter with Files.isRegularFile(p) is equivalent to passing an empty LinkOption array. No other file needs touching, as long as the import of Paths does not clash with anything.

A test should pin down the strings this method builds. The extraFiles value should keep the same relative paths, with a "-" after each one. Minimap files should skip .txt and .points and skip names without a dot. On a version change the server directory should be deleted and recreated. The launch report should still carry the pid, the client size summed over bin, mods, coremods and texturepacks, and the server name.